The reflection-based proxy helper that builds fake interface entries for rule tests is copied line for line into several test classes, including the comparator rules test and the equality-checker rules test. Any fix or improvement has to be made in every copy. These tests should share one implementation that behaves the same as today, so the helper is maintained in one place.

Right now ComparatorRulesTest has its own private static entry(Class, Object...). It collects the name/value pairs into a HashMap. It then returns a java.lang.reflect.Proxy whose handler treats equals as identity, hashCode as System.identityHashCode and toString as the simple type name plus the map. Any other method answers from the map. When nothing is stored and the return type is primitive, it falls back to that primitive's default through Array.newInstance, so the result is 0 or false. EqualityCheckerRulesTest holds the same code verbatim. The duplication is the whole problem. Other rule tests probably carry further copies, which still needs a look.

I will move the method unchanged into a public static entry on a small final utility class in a shared test-support package, then statically import it. Call sites such as command(...) and composite(...) keep their exact syntax this way. Making one test class's method package-visible would not work, because the tests live in different packages. The imports of Array, Proxy, HashMap and Map become unused in each test, so I drop them, and I keep List because it is still in use. Behaviour must stay identical: identity equality, primitive defaults for unset getters, and nested entries as values. The existing assertions in both tests already check this, so no new test is needed beyond confirming that they still pass.